The activities and fragments give their data-binding variable ID as a literal 3 rather than the generated ID for `viewModel`. That number is fragile: any new binding variable can reorder the IDs, and the view model would silently stop binding. The screens should refer to the variable by name.

Each screen overrides `getBindingVariable()` and returns the bare integer 3. The base class probably passes this to the binding's `setVariable` along with the view model. The integer is an index assigned by the data-binding compiler, taken from the sorted set of variable names across every layout. Adding, renaming or removing a variable anywhere can shift it. The result would be the view model bound to the wrong slot, or not bound at all, with no compile error. The cure is to return `BR.viewModel` from the generated `com.elrino.logomaker.BR` class. That ties each screen to the name and not to the current ordering.

The same literal appears in many activities and fragments, not only TutorialActivity, so every one needs the import and the swap. The expression-bodied forms such as DrawActivity and GraphicActivity need it too. I still need to confirm that each layout declares the variable as `viewModel`, or `BR.viewModel` will not bind it. A test should check that a screen's layout really receives its view model through `setVariable`, meaning the binding's view model is non-null after setup.